The `mapLocation` field on `ServiceProvider` is typed with the unclear `Jw.l` pair class, and so is every place that builds or reads a pair. Replace it with the standard Kotlin `Pair` across the project so the model and its callers are readable, and parceling and the map deep link keep working.

Today `ServiceProvider.mapLocation` is declared as `l?` (imported from `Jw.l`), and `CREATOR` restores it with `readSerializable()` cast to `l?`. Callers reach the coordinates through the fields `a` and `b`. The map-location branch of `EventDispatcher` reads latitude and longitude that way. `UiStateReducer` and `RamadanComparator` destructure these pairs the same way. So I can't retype this field by itself: every constructor call (`new Jw.l(...)`, `Jw.l(...)`), the `DoubleValue` wrapper, and every `.a`/`.b` access have to move to `kotlin.Pair` with `getFirst()`/`getSecond()` in the same change. Otherwise the Java callers stop compiling or fail their casts at runtime.

I'm typing the field as `Pair<Any?, Any?>?` rather than `Pair<Double, Double>?` because callers already cast through `Number`. It also keeps the serializable cast unchecked but matching what the dispatcher expects. `kotlin.Pair` is `Serializable`, so the parcel path still works. I'll probably also need to check the write side of the parcel and any other remaining `.a`/`.b` access. A null location still does nothing. A test should round-trip a `ServiceProvider` with and without a location through a `Parcel`, and check that the coordinates come back as the same numbers.